Photo and video capture no longer build, because the app-wide helper now exposes its storage folders as properties rather than getter functions. Capture should keep saving photos and videos into the same face-image and video folders, which exist and end with a separator.

CameraHelper builds its output files by calling App.getFaceImageFilePath() and App.getVideoFilePath(), then adding a millisecond timestamp and ".jpg" or ".mp4". App is now a Kotlin object that offers faceImageFilePath and videoFilePath as read-only properties. From Kotlin those can only be read with property syntax, so the old getter calls no longer resolve. I am switching both call sites to the properties. I am not adding wrapper functions back to App, because DownloadUtils is moving to the same property style. Each property's getter goes through dir(), which creates the folder with mkdirs() and returns its path with a trailing File.separator. So plain string concatenation still yields a file inside that folder, and the camera no longer depends on someone else having made the folder.

I am leaving the timestamp naming alone. The existing comment still holds: two captures in the same millisecond share a path. A test should take a photo and record a video and check that each file lands directly inside the face and video folders. It should also check that this works on a fresh install, before either folder exists.